Many tests fetch the popup shown last by repeating the same Robolectric call against the application. Some also keep a private helper that does exactly this. That lookup should live in one place in the shared test utilities, so the tests read the same way and a future change only has to be made once.

Today FavouritesTest gets its goods/brands popup with shadowOf(a.getApplication()).getLatestPopupWindow(). Other tests do the same thing with RuntimeEnvironment.getApplication() or hall.getApplication(). CommodityListTest and DiamondRingTest each have their own private helper for it, and Orders.choosePay repeats the call too. All of these return the same application's latest popup, so the copies are pure duplication. I'm adding latestPopup() to Ui, which already gathers screen actions. In the same place I add dialog helpers for reading and answering the prompt dialog. Then each caller uses the shared helper.

In this file I only swap the inline lookup for a static import of latestPopup. Elsewhere, the private helpers go away and imports that are no longer needed, such as RuntimeEnvironment and shadowOf in Orders, get dropped. The behaviour must not change: the popup still has to show, and DiamondListTest still expects null when no popup has opened. So the existing assertions are the check, and no new test is needed.